The trade screen's item and equipment entries are typed with class names that don't match what they hold. Shop items, with a price, name and icon, are typed as StageData. Equipment, with a slot type, skill id list and flag, is typed as StageHeader. Anyone reading the buy/sell list drawing, the equip comparison or the stock loading has to keep translating "stage" into "item" or "equipment." This cuts across the data loader, cache and battle code too. The types should be named for what they represent. The screen's behaviour must not change.

In TradeScreen the shop list tradeItems is a Vector that mixes two kinds of record. Both the buy and sell drawing loops tell them apart with instanceof. One branch casts to StageData and reads price and name to draw a priced row. The other casts to StageHeader. The fields selectedItem and selectedEquip carry the same two types. So do the helpers findEquipSlot, which asks the hero for the equipment in entry.type, and containsId, which walks entry.skillIds. None of this has anything to do with stages. These are the item and equipment records that the loader hands back through getAg and getAl.

The fix I want is a straight rename of the types: StageData becomes ItemData and StageHeader becomes EquipmentData. TradeScreen only names them. It declares them and casts to them but never builds them, so every use here becomes a plain type substitution. Field names, the instanceof order, the price arithmetic (multiply when buying, divide when selling) and the hasFlag filter on slotsTwo entries all stay as they are.

I could instead add comments or wrapper classes while keeping the old names, but that leaves the misleading type names across the call sites. A rename done once across the project is cleaner. It also has to be all-or-nothing. If DataCache still builds StageData in loadAg while TradeScreen tests instanceof ItemData, the build breaks at the first cast or type mismatch. So the class declarations themselves, DataCache's loadAg/loadAl and reserveFor, BattleEngine's type-2 effect branch, BattleScreen's selected item field and its item return path, and the loader methods getAg and getAl all move together. The BattleScreen field selectedStage reads better as selectedItem once its type is ItemData. Other files probably have more references, so I'll grep for both old names before I finish.

The battle unit type named MenuItem is also misleading, and since I'm already touching those battle files I'll rename it to BattleUnit in the same pass. That class doesn't appear in TradeScreen, so nothing changes here for it.

One edge case is that the instanceof chains rely on the two classes being unrelated. If EquipmentData ever extended ItemData, the first branch would swallow equipment rows. The rename keeps them separate, so dispatch stays as it is. I'm not touching the field names inside the records (price, name, type, skillIds, hasFlag, mapId, id), because they come from the resource read order and renaming them isn't needed here. Odd member names like width, height and startX used as effect values in BattleEngine are unclear, but I'll leave them alone in this pass too. Any non-code mention of the old names, such as the BattleEngine header comment saying "stage effects", should be updated so the prose matches.

A compile across all classes is the main check, because any stale reference fails to build. Beyond that, a test should confirm that the trade list still shows mixed rows correctly. Buy prices should be price times multiplier and sell prices price divided by multiplier. Only equipment with hasFlag should appear from slotsTwo. The equip comparison should still trigger only when containsId matches the hero's level. Rebuilding tradeItems should produce the same order as before.